The calculator fragment's digit-grouping helper and its display-update method use short, cryptic names for a string length and for the two values being shown. A reader cannot tell which argument is the accumulator and which is the operand without tracing callers. The same problem exists in the base fragment's nav-title lookup, where the local holding the cast host activity has a confusing name. I want these names to say what they hold, and the explanatory comment kept in step with them. Behaviour must not change: grouping output, which value is shown, and error handling stay exactly as they are.

groupDecimalDigits walks the input string from the right. Each time a third digit from the right is reached, it puts a comma in front of that digit. It does not do this at the leftmost position, and it does not do it when the next character to the left is a minus sign. The string length sits in a local called t, and a comment explains that the i != t - 1 check runs before charAt(t - i - 2), so index -1 is never read. updateDisplays takes two longs named dDisDec and dDisOpr. The first is what it shows when activeOperand is OPERAND_ACCUMULATOR, and the second is what it shows otherwise, provided it is not 0. The names hint at "decimal" and "operator", which is misleading, since both values feed all four views: decimal, hex, octal and binary.

The fix is a plain rename. t becomes length, and the two parameters become accumulatorValue and operandValue, matching the branch that uses each one. I am not restructuring the loop or the string concatenation, even though both could be tidier. Mixing a rewrite into a rename would make it harder to check that nothing moved. The comment references the old index expressions, so it has to be reworded with the new name. Otherwise it would point at a variable that no longer exists. In the base fragment, neActivityBaseGraph becomes navActivity. Its null check and the exception message stay as they are.

Java parameter names are not part of the call signature, so callers of updateDisplays need no edits. Every use inside the method body must change, though. A missed one would not compile, so the compiler catches slips. The else-if branch still compares operandValue against the local result, which is 0. I am leaving that condition exactly as it is for this change.

A test should pin down the grouping output so the rename is provably neutral. "1234" gives "1,234". "123" gives "123" with no leading comma, because the leftmost check stops it. "-123456" gives "-123,456", with no comma after the minus. For updateDisplays, I should check that the accumulator value reaches all four views when the accumulator is active, and that the operand value does otherwise.